The music disc class ItemDroopylikesyourface exposes its registered disc through a static field named `block`. The disc is an Item, not a block, so the name misleads readers and callers. The field should be named `item`, and references to it should be updated so everything still builds.

The @GameRegistry.ObjectHolder("squidbiomes:droopylikesyourface") annotation fills the public static final Item field named `block` after registration. registerModels then passes that field to ModelLoader.setCustomModelResourceLocation together with an inventory ModelResourceLocation. The field's type and the MusicDiscItemCustom subclass of ItemRecord both show it is an item. The name `block` probably comes from copying a block element and now reads wrongly beside real block holders such as BlockCyanrose.block. Renaming the field to `item` is the whole fix. The registry name and the annotation stay as they are, so the holder injection works the same way.

Because the field is public, every outside reference has to change with it. The tab-and-disc test reads ItemDroopylikesyourface.block in two places, both of which need to read `.item`. Other mod code that touches this field still needs a search. The existing tests are enough to pin the behaviour down. They check that the holder is the same object the ITEMS registry returns for the disc's registry name, and that it sits in the expected creative tab.